The UI classes hold observable state in types named ddh, ddk and ddo, and write to it through a method called isCompatVectorFromResourcesEnabled. These look like AndroidX lifecycle LiveData types under unclear names. I want them to use the real LiveData, MutableLiveData and MediatorLiveData types and methods so the code is readable and type-checked against the library.

In JobRefresher, the else branch gets the presenter's jobFlow, which is typed as ddo. If the refreshed job is null, the code puts a placeholder ScanHistoryJob in its place. It then calls isCompatVectorFromResourcesEnabled(job) on the flow. The same pattern appears in StateUpdater, PermissionController, ScanHistoryPresenter and FamilyRulesIdpCardPresenter. In ScanHistoryPresenter, ddo.cancel(ddh, ddp) is clearly adding a source, so ddo is MediatorLiveData, ddk is MutableLiveData, ddh is LiveData, and the write method is setValue. I change the field declarations and the call sites together across these classes. I import androidx.lifecycle and drop the ddh/ddo imports so every file agrees on the types.

In JobRefresher I retype the local jobFlow as MediatorLiveData and call setValue(job). The placeholder logic and the first branch, which republishes the current job, keep their current behaviour. That first branch still calls isCompatVectorFromResourcesEnabled on getJobFlow(), and I need to look at whether it should also move to setValue. A test should check that a null refresh publishes a job with type NONE and state IDLE, and that a non-null job is published unchanged.